AsyncMediaCodecWrapper relies on its own home-grown blocking condition and a project-specific crypto data type for queued secure input. Everything around it already works with media3, so callers must convert their media3 `CryptoInfo` before calling `writeData`, and we keep maintaining a synchronisation primitive the library already provides. The wrapper should accept a media3 `CryptoInfo` directly and use media3's `ConditionVariable` for the flush handshake. Flush must still block until the handler thread has processed the flush message, and queued secure input must behave as it does today.

Today the wrapper keeps a `BlockingCondition` in `condition`. `flush` drops queued handler messages, closes the condition, and posts message 3. It then waits on the condition's own monitor while the `opened` field is false. `CodecInputHandler` opens the condition when it handles message 3. `writeData` takes a `CodecCryptoData`, calls `reset()`, and copies the crypto data into pooled `CodecInputParams`. My goal is to drop the bespoke types in favour of the media3 ones: `ConditionVariable` for the handshake and `androidx.media3.decoder.CryptoInfo` as the `writeData` argument.

I am keeping the existing flush wait loop, which synchronises on the condition and loops until `isOpen()` is true. I only swap the field read for `isOpen()`. I am not switching to `block()`, to keep the change small. That loop only wakes if `ConditionVariable.open()` notifies on the object's own monitor. I believe it is a synchronized method that calls `notifyAll`, but I need to confirm that, or the flush could hang. The ordering is unchanged: close the condition, then post message 3. So a stale open state from an earlier flush cannot let the wait pass early.

The handler's `wrapper.condition.open()` call should still compile against the new type. The copy of crypto data into the pooled params has to read from `CryptoInfo` now. Callers of `writeData` must pass the media3 type, and `BlockingCondition` and `CodecCryptoData` can probably be deleted once nothing else uses them. Tests should pin down three things. Flush must block until message 3 is handled and return afterwards. A `CryptoInfo` passed to `writeData` must arrive intact in `queueSecureInputBuffer`, including when a pooled params object reuses larger arrays. An error raised on the handler thread must still be thrown by the next `reset()`.